Movie person cards sometimes show an empty or broken image instead of the placeholder. The placeholder appears only when the person's avatar is null, but some people have no usable image even with a non-null avatar. Any person without a usable image should get the placeholder.

In MoviePersonViewPresenter the branch that stops the stub animation, hides the stub and shows the placeholder icon runs only when person.getAvatar() is null. Every other case takes its image URL from PosterUtils.getPersonUrl. So the two paths decide differently: if getPersonUrl returns null for a person whose avatar is non-null (an empty avatar, probably), the card tries to load a null URL and never shows the placeholder.

I am making the check the same call that supplies the URL, PosterUtils.getPersonUrl(person) == null. That way the placeholder decision and the image source cannot drift apart. I could add more conditions on the avatar field itself, but that would copy logic that getPersonUrl already owns. PersonViewPresenter has the same null-avatar test and needs the same fix so both presenters behave alike. Tests should check three things: a null avatar still gives the placeholder, a non-null avatar that getPersonUrl maps to null also gives the placeholder, and a valid URL still loads normally.